The AppUtils helper class is hard to read and review because it is full of bare numbers and leftover clutter. Visibility checks compare against 0, permission checks compare against 0, measure specs use 1073741824 and 0, and the toast uses -16777216, -1, 0 and 17. Some calls pass null with needless casts, and loop variables carry meaningless names like intent2. I want the class rewritten so that each value reads as what it means and the clutter is gone, with no change in behaviour. Readers should not need comments or a lookup table to follow the logic.

Right now AppUtils works, but much of it is written in raw integers. measureHeight builds default layout params with -1 and -2 and makes measure specs with 1073741824 and 0. hitTestChild, canChildScrollUp and canChildScrollDown compare getVisibility() to 0. The camera and storage permission checks compare checkSelfPermission to 0. getPackageInfo is called with 4096 and needs a comment to say that means GET_PERMISSIONS. extractMetadata(9) needs a comment to say it is the duration key. showToast passes -16777216, -1 and 0 to Toasty.custom and 17 to setGravity. decodeBase64Drawable passes 0 as the Base64 flag. None of these is wrong, but each forces the reader to remember what the number stands for.

Each literal maps to a framework constant with the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. EXACTLY is 1 shl 30, which is 1073741824, and UNSPECIFIED is 0. View.VISIBLE is 0 and PERMISSION_GRANTED is 0. GET_PERMISSIONS is 4096 and METADATA_KEY_DURATION is 9. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is -1. Toast.LENGTH_SHORT is 0, Gravity.CENTER is 17, and Base64.DEFAULT is 0. Since the compiler inlines these constants, the bytecode should come out the same.

The slot I am least sure of is the sixth argument to Toasty.custom. I am reading it as a duration, which makes LENGTH_SHORT the right name, but I still need to check that against the Toasty signature. The two colour arguments also need checking, to confirm which is the tint and which is the text colour. The values stay the same whichever way that goes, so only the name would be wrong.

The cast-null arguments, such as (String) null and (Drawable) null, can become plain null. This only works where overload resolution stays unambiguous. getDataColumn with four arguments and ContentResolver.query with five arguments each have one matching overload. For Toasty.custom I need to confirm there is no second eight-argument overload that would make null ambiguous. If the build fails there, the cast has to stay. The renamed loop variables, from intent2 to appIntent, in the chooser and camera loops are local-only.

There are two new imports: android.graphics.Color and android.view.Gravity. View, ViewGroup, PackageManager, Base64 and MediaMetadataRetriever are already referenced. Toast is already used in showToast, so its import is probably present. The comments that only explained the magic numbers should be reduced to whatever still adds meaning. The note that duration is in milliseconds and truncates stays, and the GET_PERMISSIONS comment keeps its reason. I am deliberately leaving other oddities alone, such as the string comparison action == "android.intent.action.GET_CONTENT". Changing that would change behaviour, and this pass is meant to be purely cosmetic.

A test should pin down that nothing observable moves. measureHeight should still return the full content height for wrap-content params and the exact height for a positive height. hitTestChild should still return false for an invisible or gone child. Both permission helpers should return the same answers when the permission is granted and when it is denied. getVideoDurationSeconds should still truncate, for example 90500 ms to 90. A quick check that showToast still shows a centered black toast with white text would cover the Toasty argument order.